The settings store does not work reliably: its JSON handling is not set up for Kotlin classes, so saving and loading the settings file can fail. Its failure messages also go through a logging call with an unclear name that nobody can read or trace. Settings should save to and load from their file dependably, and every failure (empty file name, exception) should be logged as an error through Timber, like the rest of the app.

Today LomoSettings builds its Moshi with a bare Moshi.Builder() and asks it for an adapter for Settings when the object is initialised. Settings is a Kotlin class. Unless it has a generated adapter, plain Moshi probably refuses to reflect over it or handles it badly. Because the adapter is created as soon as the object loads, the failure would probably surface there, before saveToFile or loadFromFile ever runs. Each failure path in those two functions logs through n.a.a.b, a call whose meaning is unclear. The other files show that the same call is being replaced with Timber.e throughout the app, and the matching call n.a.a.c with Timber.i.

I am adding KotlinJsonAdapterFactory to this builder. Reflection is what the shared MoshiProvider now does as well, so settings serialisation behaves like the network models. I keep a local Moshi here rather than reaching for MoshiProvider.createMoshi(). Settings has no use for the Base64 or ArrayList adapters, and a private instance keeps this object free of a network-package dependency. The four log calls become Timber.e with their message text unchanged, which needs the timber.log.Timber import.

The edge cases stay as they are. An empty fileName still returns false before any file access, and an exception still returns false after logging. A test should pin down three things. First, a Settings value survives saveToFile followed by loadFromFile. Second, an empty name returns false on both paths. Third, an unreadable file makes loadFromFile return false rather than throw.